The filter views share a base class whose TextView field is called `text`, and the filter option's payload is called `value`. Both names are vague, so lines like `this.text.setText(...)` or `option.value` read poorly. I'd like clearer names for the widget and the option's payload across all filters (position, overall, card type, league, club) while keeping their behaviour exactly the same.

In this position filter, the constructor looks up `R.id.filter1_text` into the inherited `text` field. `reset()` blanks it and `select()` writes the resolved position label into it. `bind()` reads the position string from `option.value`. Calling a TextView `text` makes `this.text.setText(...)` look like it sets text on a string. `option.value` hides that the field holds the item being offered, whether that is a position String, an Integer overall, a CardType, a ChallengeEntry or a ClubTier. I'm renaming the widget to `label` and the payload to `item`. I'm not adding accessors or wrapping them, because every subclass already uses the fields directly and a rename keeps the change mechanical.

These fields are probably declared in FilterViewBase and FilterOption, so those declarations need to change too. Every subclass then has to follow in the same change, or the build breaks: OverallFilter, CardTypeFilter, LeagueFilter, ClubFilter and any others. I also need to search for other readers of `option.value`, such as whatever builds the option lists. Nothing else should change: the same view ids are looked up, and the icon still goes INVISIBLE on select and VISIBLE on reset. The container still switches between `filter_on` and `filter_off`, and `bind()` still clears the reused image. A test only needs to pin that down. Selecting a position should show its resolved label and hide the icon, and reset should clear the label and bring the icon back.